The promo-code test in PromotionsTest only checks that codes can be redeemed and listed. It never checks what the driver actually reads. A missing screen title or an unlabelled code field would go unnoticed, and so would promotion rows that print their validity dates as raw ISO strings such as 2024-05-01. The test should confirm three things: the add screen shows its promo-codes title, the code field carries its hint, and each listed promotion shows its dates the way the app formats dates elsewhere.

Today PromotionsTest opens PromotionsActivity from the drawer and waits for input_promo to be shown. It then submits an empty code and checks that the backend holds no promotions. Next it redeems two codes and waits until the list shows "10%" and "£5". It counts the backend's data but never looks at labels or dates. The gap is in what gets checked: a blank title, a missing field label or dates left in backend form would all pass.

On the add screen I check that the promo_codes string appears among OnScreen.viewTexts of the decor view, and I put the collected texts in the failure message so a miss is readable. For the field, I don't compare against the edit text. The label probably sits on the enclosing TextInputLayout, so I look up the first TextInputLayout under input_promo and compare its hint with promo_code_hint. That needs the material TextInputLayout import.

For the dates I don't want to pin an exact format, because it probably depends on the locale and on the date the code was redeemed. Instead, after both rows appear, I gather the list's texts and assert two things: some row contains the current year from java.time.Year.now(), and no row matches a four-digit, two-digit, two-digit dash pattern. The year check shows the dates are actually rendered; the pattern check rules out ISO output. One edge case: a validity running into next year would still contain the current year in its start date, so the "any" check holds. I also extend the class doc to mention the dates.